Composables across the codebase compare slot contents against an opaque empty sentinel. Some reach it through an aliased import, others through the bare `Z.m_2.a` reference. Readers cannot easily tell that these checks detect an unfilled remembered slot. I want every such check to use the standard Compose name for that sentinel, consistently, with no change in behavior.

In this file the payment screen reads the empty marker through the import alias `ComposerEmpty.EMPTY`, which points at `Z.m_2`. Other files read `Z.m_2.a` directly and then compare the result of `N()` against it before creating and storing a value with `i0`. The meaning is the same everywhere, but the spelling hides that it is the composer's empty-slot sentinel. I'll replace each of these with `Composer.Empty` and drop the `Z.m_2` alias import here, since nothing else in the file should need it.

I'm choosing the runtime's named sentinel over keeping a local alias because one project-wide name is clearer than a per-file alias. The comparisons mix `==` and `===`. That should be fine for a singleton object, but I'll leave each operator as it is to avoid any behavior change.

Each file needs a `Composer` import in scope, and I still need to check that `Composer.Empty` resolves to the same object as `Z.m_2.a`. A test should confirm that a first composition still creates each remembered value once and that recompositions reuse the stored instance.